When a cleaning-order list is refreshed and the server returns an empty list for the first page, the screen keeps showing the old orders. This happens in both the ongoing and the history list. A refresh that finds no orders should clear the list, so users do not see stale orders that no longer apply. Loading more on later pages should behave as it does now.

In onResponseSuccess, both the ongoing and the history callbacks treat a null or empty getOrderList() as a no-op, an empty `if` branch ending in a semicolon. Only a non-empty result reaches setGoonList/setHistoryList or the append path and advances pageNoGoon/pageNoHistory. That is fine for load-more, since an empty later page just means the end. On a first-page refresh, though, the view keeps the previous list, because nothing tells it the result is now empty. The havemore flag is still forwarded after the branch either way.

I'll give the empty branch a real body. When the page counter is 1 and the list is non-null but empty, I pass it to the setter so the view clears. I deliberately skip a null list, because a null may just be a malformed response rather than "no orders". The page counter does not move on empty results. Later empty pages stay untouched, so append semantics hold. The same pattern belongs in the other paged presenters (second tab, agree list, notice list). Tests should pin down three cases. An empty first page calls the setter with an empty list. A null first page calls nothing. An empty page 2 neither clears the list nor changes the counter.